The request writers name their JSON generator `jg`. The name is cryptic and does not match across the codebase, so the serialization code is harder to read and review than it needs to be. Please give the generator a clear, descriptive name in ScreenManagerRequestWriter and in the other request writers that share this shape. Keep the output byte-for-byte identical, so the wire format and any signing are unaffected.

Today `invoke` in ScreenManagerRequestWriter creates a generator from `requestBuilder.jsonFactory()` on the raw output stream and stores it in `jg`. It calls `beginRequest`, writes the "headers" field name, has `writeStringMap` supply the headers value, then writes "method" and a "params" object holding "tag". It writes a "data" array only when `data` is non-null, so an empty list still yields an empty array, and closes with `endRequest`. Nothing is wrong in behaviour. The only problem is that `jg` is opaque, and the same two letters recur in every sibling writer: the public ones and the protected ones that toggle a MAC or digest filter around flushes. I am renaming the local to `generator` everywhere instead of pulling the shared body into a helper. A helper would be tempting, but the protected writers place `flush()` and `setEnabled` calls between specific writes, so merging them could move signed byte boundaries.

This is a pure local rename, so no call order, flush or field changes. I still need to check the other writers in the project that aren't covered yet, so the naming ends up consistent. A test should pin the exact JSON bytes for a null `data`, an empty list and a populated list. For the protected writers it should also pin that the computed "hmac" header is unchanged.